The loading-skeleton screens use different shimmer helpers that don't match each other. Each one takes a differently named theme flag and sits in a different package, and the skeleton fill colour comes from an unrelated radio token. The screens should share one consistent shimmer and skeleton-colour API. It should still shimmer only in light theme and still keep the rounded bar shapes, so that future loading screens stay uniform.

In this loading screen, the first bar calls shimmer(isLightTheme = ...). The second calls the same function with an extra shape argument and then clips. Both fill with RadioDisabledHolder.Skeleton, which is a radio token being reused as the skeleton colour. Other loading screens do the same job through shimmerClipped or a placeholder.shimmer. I'm moving all of them onto the shared shimmer package. There, shimmer(enabled) applies shimmerAnimation only when enabled. shimmerWithShape(enabled, shape) clips to the shape first and then animates.

The first bar maps to shimmer(enabled = isLightTheme). The second maps to shimmerWithShape with its RoundedCornerShape(8.dp), so its sweep stays inside the rounded corners. For the fill I'm using SkeletonColors.default rather than the radio token. I still need to confirm that it resolves to the same grey, or the skeleton will visibly change. The trailing clip stays as it is.

In dark theme neither bar gets the animation, which matches the light-only behaviour today, and only the background and clip apply. I'd check one thing with a screenshot test in each theme: the sweep in light theme stays inside the rounded corners, and in dark theme there is no animation at all.